In the live video screen, tapping follow or unfollow on the broadcaster has no visible effect. No success toast appears, the follow tip stays on screen, the periodic follow check keeps running, and the chat never announces the follow. Meanwhile a "follow" chat message can go out whenever the follow state is refreshed as followed, even if the viewer did nothing. When a room is shown again, the chat panel keeps the previous messages and is not tied to the current message source. The goods package popup also opens empty. Each of these should behave correctly.

The result handler checks `o instanceof FollowBusiness` as an `else if` inside the block of another business's branch, the one that ends with `showError()`. That outer branch has already matched a different business type, so the follow check can never be true there and the follow result code never runs. As a result `updateFollowStatus`, the toasts, hiding `mFollowTips`, `stopFollowCheck()` and the `broadCaster.follow` update are all skipped. I'll move the FollowBusiness branch out one level so it sits beside the other top-level business checks. Type 10 means follow and type 20 means unfollow, and that mapping stays as it is.

The "follow" chat message is sent from `updateFollowStatus` whenever `isFollowed` is true. That function runs for the detail response as well as for user actions. Its own comment says nothing is sent until `mInteractBusiness` exists, which is created on message type 1005. So whether a message goes out depends on timing. On a later refresh it could announce a follow the viewer never made in this session. The real trigger is a successful follow request, so I'll send it from the type 10 branch and remove it from `updateFollowStatus`. The cost is that a follow made before the interact channel exists is still dropped. That is probably acceptable, but it needs a look.

For the chat frame, showLive calls `mChatFrame.show()` when the frame already exists. That leaves the old messages in place and never binds the frame to `mLiveMessageProvider`. I'll reset it and set the provider there. In the other setup path the provider is only set when the frame is first created, so I'll reset an existing frame and set the provider every time. I still need to check that `reset()` makes the frame visible, or that something else does, now that `show()` is no longer called.

The goods package code builds `list` from the live items but never gives it to the popup. I'll pass it with `setProducts`, which needs a cast because of how the field is declared.

Tests should cover these cases. A type 10 result should update the status, show the success toast, hide the tips, stop the check and send one "follow" message. A type 20 result should send nothing. Loading a detail that is already followed should send nothing. Showing a room a second time should leave the chat empty and bound to the provider. The popup should list the items.